On the car number screen, setting the pay password with the plate attached treats every reply from the server as success. If the server refuses the request, the user still sees the success message, or is sent on to the next page, even though nothing was saved. The screen should read the reply and show the failure when the server refuses, so users are not misled.

SetCarNumberActivity builds the plate string bf and calls GrpcUtils.PassPort.SetPayPwd from two places. In both places the onSucc callback ignores its argument. One path always sends SET_PWD_SUCCES to the handler, and the other always sends JUMP. A comment even notes that the response status is not read. So a refusal from the server that comes back as an ordinary reply, not as an error, looks the same as success. The fix is to cast the reply to Prinevia.SetPayPasswordResponse, read its status, and treat 1 as success. Any other value sends SET_PWD_FAIL, which the handler already uses for the failure path, so no new message handling is needed.

I apply the same check at both call sites. If I fixed only the success-message branch, the JUMP branch would still move the user forward after a refused set. The cast assumes onSucc always receives a SetPayPasswordResponse for this call, and that assumption probably deserves a quick check in GrpcUtils. It also needs the prinevia.nano.Prinevia import. A test should pin down three things: a reply with status 1 still leads to success or the jump, a refused status leads to the failure message, and a refused status does not lead to the next activity.